The screen for viewing a person under care loads that person's avatar from a server address typed directly into the code. Other screens build image URLs the same way. When the server moves, each literal has to be found and edited by hand, and the screens can easily end up pointing at different hosts. Image loading should follow the app's single shared server setting.

When a bean is present, LookAfter_LookBeCarePeople_Activity sets the title to "被照护人信息" and then calls ImagLoader.showPic. The URL it passes is a fixed host-and-port string followed by bean.getLogoPath(). The same literal appears in the order adapter, the record screen, the mine fragment and the health assets screen. The user info screen points at yet another address. The project already has a MyInterface class that holds shared endpoints such as RecordList and URL_USERINFO, and it probably already defines an IMAGE_HOST prefix, which is the natural place for the image base.

I'll import MyInterface and replace the literal with MyInterface.IMAGE_HOST + bean.getLogoPath(). Adding a private constant inside this activity would only create another copy to keep in sync. IMAGE_HOST needs a check to confirm it ends with a slash, because the old literal did and getLogoPath() is appended directly after it. A null logo path behaves as before. A test should confirm that the avatar URL equals IMAGE_HOST followed by the logo path.